SessionState's state is being exposed as Kotlin properties, so calls like SessionState.getApplicationContext() no longer fit and the build breaks. The password text watcher on the change-PIN screen should keep validating against the initial rules, using the application context exactly as before.

In afterTextChanged, PasswordTextWatcher2 builds an error message with PasswordValidator.buildErrorMessage. It passes the editable text, PasswordRules.getInitialValidationRules(), and the context it gets from SessionState.getApplicationContext(). It then trims every character up to ' ' and clears the validators on passwordET when the result is empty. The getter call is what has to go. Across the module, getActivatedUsers, setTransactionInQueue and the rest are being switched to property reads and assignments, probably because SessionState now declares them as Kotlin properties. So I read SessionState.applicationContext directly instead of keeping a getter-style wrapper.

Nothing else in this watcher changes: not the rule set, not the trim, not the validator clearing. Other call sites need the same edit, and the dialog callbacks change to Function2 with a nullable Int. A test should confirm that a blank message clears the validators on passwordET and that a non-blank one does not.